The database singleton class, DatabaseHelper2, has a name that tells readers nothing and hints at a leftover duplicate. It should be known by a clear name across the app: guide screens, login and account flows, trip date selection, journal publishing and the check-in map. The rename must leave behaviour unchanged, with every caller still sharing the same application-wide instance.

Today GuideActivity gets the shared database through DatabaseHelper2.getInstance(getApplicationContext()) and passes it to checkArrival for both the augmented-reality and nearby buttons. The same call appears in GuideD1Activity, CreateAccountActivity, LoginMtripActivity, both login-mode-selection activities, TripDateFragment, PublishJournalActivity, GuideTripJournalTravelActivity and GuideBrowserMapCheckInActivity. The trouble is purely the name. The "2" suggests a second helper somewhere, and that makes every call site harder to read. I am renaming the class to DatabaseManager and keeping the static getInstance(Context) accessor, so each caller changes only its import and the class name. Adding a forwarding alias would leave two names alive and defeat the point.

The rest of the code stays put. The waiting dialog is still dismissed first. The nearby branch still falls back to isLocationAvailable only when location is null. The local variable in the check-in activity can keep the name databaseHelper. Any file left untouched will fail to compile, so I still need to search the project for remaining references, including DAO classes and AccountApi signatures. A test should confirm that getInstance returns the same instance across calls.